The product filter screens read a filter's key and its inner option group through accessors that don't match each other. The child row view holder reads the key one way and the product list fragment reads it another. Both make the same comparisons against "price", "brand", "node_id" and "custom_filter", and both use the same key when sending selected filters. The filter data model is being consolidated so that each of these values has a single accessor. All callers need to follow that consolidation, with no change to how rows are selected, expanded or sent.

Today the child row view holder decides almost all of its behaviour from `filterData.getKey()`. It compares that key, ignoring case, with "price" to switch on the slider layout in onesearch mode. It compares with "brand" to show the multi-select checkbox and to add or remove values in `Constants.savedItems`. "node_id" lets `Constants.currencyCode` override each option's selected flag. "custom_filter" sets level 2 and controls expansion. For shop-runner inner filters it reads `getInnerFilter()` to get the header text (`values.get(position).display_value`) and to compare that display value with `selected.display_value` when setting the row's selected state. The list fragment does the equivalent work through `getCode()` and `getInnerFilter()` while it builds `selectedFilters`.

The problem is that the model is moving to one accessor for the filter's key and one for its inner options. The per-screen names go away, so every call site has to move with them or it will not compile. Two names for what is probably the same key is also how the two screens could drift apart. One might end up comparing a code while the other compares a key. Moving both screens to one name removes that risk.

I could keep the old accessors in the model as thin aliases and leave these files alone. That would keep both names alive, though, and the next reader would still have to wonder whether they differ. I would rather update the callers directly. The inner-options accessor is spelled with a doubled "t", as `getFiltterOptions`. It is unclear why, but that is the name the model exposes, so I match it exactly rather than introduce a third spelling. The fields read through it stay the same: `values`, `selected`, `display_value`, and in the fragment `category.name` and `selected.value`.

Conditions must stay exactly as they are. In the click handler, the brand, custom_filter and node_id branches guard with a null check on the key before `equalsIgnoreCase`, and those guards carry over onto the new accessor. The other comparisons have no such guard today, and I am not changing what they do. Only the accessor they call changes. In the shop-runner branch, the chain of null checks on `selected`, `selected.display_value` and the option's `display_value` stays in the same order. That way the unselected result is unchanged when either side is null.

Beyond this view holder, the fragment's filter submission needs the same treatment. That covers the header filters sent as "1" or "0", the inner filter JSON object, and the onesearch branches for brand, node_id, price and custom_filter. All of them now put values under the key from the new accessor. The model itself and any other adapters or screens that still call `getKey`, `getCode` or `getInnerFilter` need a look too, and a project-wide search for those names should come up empty when I'm done.

A test should confirm that the new key accessor returns the same string the old ones did, so the JSON keys in `selectedFilters` do not change. It should check row behaviour per key. With onesearch on and key "price", the row is disabled and the price layout is visible. With key "brand", the checkbox shows and toggling updates `savedItems`. With "node_id", a non-empty `currencyCode` selects only the matching option. With "custom_filter", tapping toggles expansion. For a shop-runner inner filter, the header text and selected state should come from the inner options.